The Robolectric UI tests for the FitXO app run on an unspecified default screen, and some assertions no longer fit what the app shows. For example, after accepting health consent the tests expect "Health". The suites should run on a fixed, realistic phone size and check what that screen actually shows, so they pass reliably.

Today CuentaTest, PerfilTest, ArranqueTest, AvisosTest and AjustesTest carry only @RunWith(RobolectricTestRunner::class), so Compose lays out on whatever default screen Robolectric gives. Which elements are composed then depends on that size. In CuentaTest, the two consent flows press "Accept" and then expect "Health". That assertion probably no longer matches the screen the app lands on, where "Friends" is the text to expect. I'll pin every suite to a concrete phone size with @Config(qualifiers = "w411dp-h891dp") on the class. That is better than adjusting each test, because all tests then share one predictable layout. PerfilTest, ArranqueTest, AvisosTest and AjustesTest need the Config import added.

In AjustesTest, the Strava connection test reads ShadowToast.getTextOfLatestToast() right after "Strava · connected ✓" appears. The toast may post slightly later, and that text can be null. So I'll wait up to 10_000 ms for a null-safe startsWith("Connected: Strava") instead of asserting once. The tests should still check that saludAceptada is set and that HealthConnectConsentimiento.falta stays false where it is checked now.